The dependency graph does not build. The component's provider fields and the factory that reads them have drifted apart. The factory asks for providers under names the component does not use, and it imports several types from packages that no longer match. The component calls its flow helper through a wrapper object, and its API binding delegate has no element type. Separately, the app-update check is still a stub that throws instead of asking the backend for the latest release. I want the component and factory to agree again so the app compiles and wires up, and I want the update check to work for real.

Right now the component builds most of its provider fields through `ComposeHelpers.createFlow(componentImpl, n)`, with `ComposeHelpers` imported from `app.home`. The creation function probably sits at the top level of `app.home` now, so I import `createFlow` directly and drop the qualifier on every call. Each slot keeps the integer it already has: 1, 2, 9, 10, 8 and so on down to 39 and 38. The field order stays the same too. The comment above the fields says declaration order matters, because a provider must be assigned before any initializer reads it during construction. Keeping both the indices and the order fixed means this cleanup cannot bring in an initialization-order bug.

The field at slot 20 is currently called `reminderSchedulerProvider`. The factory imports `AppLockSessionHolder` from `applock`, and it now imports `ReminderScheduler` from `app.home2` instead of `notifications`. So slot 20 is probably the lock session holder, and the old name points readers at the wrong type. I rename that field to match what it provides and leave its index alone. Before I settle on this, I still need to check in the component implementation what index 20 actually builds. I also need to find every reader of the old name, since other files that are not part of this pass may use it.

The factory reads `onboardingStoreProvider`, `providePollAuthHelperProvider`, `cardPaymentStateProvider` and `productServiceProvider`. None of these exist on the component. The component does have `onboardingRepositoryProvider`, `repositoryHelperProvider` and `controllerHolderProvider`. I could add alias fields on the component under the old names, but that means two names for each slot, and a new alias would be one more field whose declaration order I have to think about. I'd rather point the factory at the names the component already declares. In the same pass I fix the factory's imports: `AuthViewModel` moves to `app.auth3`, `ReminderScheduler` to `app.home2`, and `OnboardingRepository` to `app.polling.repository`. The factory also calls `getAppUpdateRepository()`, which becomes `createRepository()` on the singleton implementation. I need to check that this method exists there.

`bindingsDelegate` is declared as a raw `gn.b_2`. Giving it the type argument `ApiService` makes `get()` come back typed. The factory's `as ApiService` casts then become redundant but harmless, so I can leave them for now. The ordering comment says the delegate is filled only after the client providers above it exist. The type argument does not change when it is filled. I need to make sure `ApiService` is imported in the component file, and that `gn.b_2` really takes a type parameter.

In `AppUpdateRepository`, `checkForUpdate()` is a `TODO` whose message says `ApiService` lacks a latest-version call. Once `api.getLatestAppVersion()` is available, it can simply return `saveIfNewer(api.getLatestAppVersion())`. The comparison and storage logic already lives in `saveIfNewer`, so I don't repeat it. Any network failure will surface to the caller exactly as the call raises it, and whoever calls the check needs to expect that.

For tests, I want one that builds the component and resolves `bindingsDelegate`, slot 20 and the three renamed providers the factory uses. It should check that each resolves without an ordering failure and returns the expected type. For the update check, I want a test with a fake `ApiService`. It should confirm that `checkForUpdate()` returns true and stores the release when the backend version is newer, and returns false and stores nothing when the backend version is equal or older.